Several test classes each open a main-screen tab on their own by setting the tab index and digging through the child fragments. These copies differ slightly in how they wait and what they return. That makes the tests brittle and repetitive. I want tab opening done one consistent way everywhere, including in MeAccountTest's settings setup.

Right now MeAccountTest's settings helper waits for MainFragment with screen and sets MainFragment.tabIndex to 3. It then calls ShadowLooper.idleMainLooper once, picks the single MeFragment out of childFragmentManager, and casts its click to call setting(). That single idle pass does not guarantee the MeFragment is resumed. The shared me() helper already does this job better: it idles until a resumed MeFragment exists and then returns the click handler. I'm generalising that helper into a reified tab<T>(activity, index) and rebuilding me() on top of it.

With that in place, this file just calls me(main).setting(). The MainFragment and MeFragment imports become unused and can go. The same cleanup applies in AccountsTest, MeSettingsTest, CalendarMallTest, ChatTest and ListeningTest, which switch tabs in the same way. The existing tests should keep passing. The useful thing to confirm is that reaching settings now waits for the resumed Me tab and no longer relies on a single looper pass.